In the photo preview screen, long-pressing a photo, confirming the save and granting storage permission can also kick off a file download that should not start. Granting permission to save a previewed photo should do only that and keep the user on the preview screen.

In PreViewActivity, onRequestPermissionsResult calls super and then always passes grantResults to PermissionUtils.onRequestPermissionResult for WRITE_EXTERNAL_STORAGE. It never looks at requestCode. The callback's onHasPermission probably starts a file download. So any permission result reaching the activity, including one from the save-photo prompt under a different request code, can trigger that download. The fix is to return early unless requestCode is 0, so the download path runs only for its own request. I could branch on which permission was asked for, but the request code is what tells the two requests apart. The same handler appears in two PreViewActivity files, so both need the guard.

The test follows a real inspection flow. It takes a photo and reopens it in preview. Then it long-presses, taps 确定, allows the permission, and asserts that PreViewActivity is still the top screen.